The device connection dialog keeps the index of the tapped row in a public field called `posions`. The name is misspelled and does not say what it holds, so the handler code that moves the highlight is hard to follow. The field should have a clear, correctly spelled name. Behaviour must stay exactly the same: connect on tap, then highlight the row and close the dialog.

In the dialog, the list's item-click listener stores the device id and sends message 1. It then sets `posions` from the clicked position. When the connection succeeds, handler message 2 shows the address, calls `DeviceListAdapter.changeSelected(posions)`, refreshes the adapter and dismisses the dialog. The only problem is the name. The parameter is `positions` and the field is `posions`, which reads like a typo and tells nothing about the meaning. I am renaming the field to `selectedPosition`, because that is what message 2 uses it for. The activity has the same pattern with the same field, so I am giving it the same new name to keep the two consistent.

The assignment order stays as it is. The click callback and the handler both run on the main thread, so the field is set before message 2 is handled. I am keeping that comment but updating the name in it. The field is public, so any outside reference to `posions` needs a search and update. There is no logic change to test. A build plus a manual connect to confirm the highlight still lands on the tapped row is enough.